On the My News screen, each message row has a swipe menu with Open and delete. After one message is deleted this way, the menu on the remaining rows can act on the wrong message: Open may show a different message's detail, and delete may remove a message other than the one swiped. The menu should always act on the message its row actually shows, however many rows were deleted before. The screen's test should also swipe rows the way a finger does and cover several menu actions in a row.

Today `MyNewsItemMenuListener.onMenuItemClick` takes the `position` the swipe list reports and looks the item up in `activity.newsList`. For index 0 it passes that item to `showNewsDetail`. For index 1 it passes it to `deleteNews` and then to `adapter.removeWithAnimation`. The position belongs to the rows as the adapter shows them. After `removeWithAnimation` the adapter no longer holds the deleted item. I suspect `newsList` still does, or at least can drift from the adapter, because I can't see anything in the listener that keeps the two in step. That would explain the symptom: after the first delete, position N in the adapter and position N in `newsList` are different messages.

The fix that fits is to resolve the item through `activity.adapter.getItem(position)` in all three places. That is the same source the row was drawn from, so the item always matches the row the user swiped. I could instead try to keep `newsList` in sync by also removing from it on delete. But that leaves two lists that must agree forever, and the listener would still be reading a list other than the one on screen. Reading from the adapter removes the question. It also drops the `MyNewsBean` casts, which probably means the adapter's `getItem` is already typed. That is worth confirming.

The existing test never shows the bug. It deletes only the first row and then clears everything with the title-bar button, so no menu action ever runs after a deletion. I want it to delete the first message, then use Open on the activity row, which must still start `ActivitiesDetailActivity` with `activities_id` "201". Then it deletes the last message. It should check that the last message is gone, that the activity row remains, and that the stored count goes from 2 to 1. The clear-all at the end then has to remove the activity row instead. I also give the three messages distinct ids ("101", "201", "103" rather than reusing "101"), so that deleting the wrong one can actually be told apart in storage.

The swipe helper dispatches to the `ListView` using list-relative coordinates. That skips whatever sits above the list, and it assumes the list's own coordinates are what the root sees. I'd rather send the events through `row.getRootView()`, using `getLocationInWindow` to place them, so the gesture takes the path a real finger takes. For the menu item I'd use `Member.tap` instead of `performClick`, so the tap goes through the same checks a user's tap would rather than calling the handler directly. A small helper that swipes a row and taps a menu index keeps the test readable. Since the list probably carries a pull-to-refresh header as child 0, I also assert that this header is out of sight once the rows load. A visible header would shift rows and could make the swipe land on the wrong one.

Edge cases: deleting the last visible row after an earlier delete is where the old lookup is most likely to point past the right item. Open on a middle row after a delete must still resolve to "201". After each delete I wait for the row to leave the screen before the next swipe, so the next gesture doesn't hit a row that is still animating away. `Member.waitUndrawn` seems meant for that, though its exact semantics need a look.

Nothing outside the listener and this test should need to change, but `newsList` may still be used elsewhere. Whether it goes stale after deletes is worth checking separately.